HomeViewModel's context parameter is typed as com.bumptech.glide.f_2. That class is not part of Glide at all. It is a project helper that holds callbacks and parses error bodies, and the name misleads anyone reading the view model. The type should live under the app's own package with a name that says what it is.

Today HomeViewModel imports com.bumptech.glide.f_2 and takes it as the context constructor parameter. Other code uses the same class in other ways. The result handler and ForgotPasswordOnContinueClicked call its static n to parse error bodies through Moshi, and ActionsFragment keeps one as glideManager. It also implements menu listeners, measurement logging and input-mask callbacks, none of which has anything to do with image loading. Putting it in Glide's package makes readers think it belongs to the library. The cleanest fix is a proper move to app.common as CallbackHolder. Keeping a typealias or a forwarding shim under the old name would leave the confusion in place.

Every reference has to move together: imports, the constructor calls such as CallbackHolder(Moshi...), the static n call sites, and the Javadoc comments that mention f_2. The input-mask interface a_2 also gets a readable name. Some comments still refer to a nested f_2, so that needs a look. To verify, the app should compile, HomeViewModel should still be constructed with the same dependencies, and error-message parsing should behave as before.